The settings screen's terms-of-service flow has no test coverage today. The existing Robolectric test only exercises the Wi-Fi-only switch. Nothing checks that tapping "see terms of service" opens the terms page of the user's selected instance, or that accepting the terms actually reaches the account backend and then confirms the acceptance to the screen. Both behaviours are user-facing and easy to break silently: a wrong URL or a swallowed acceptance call. We want a test that pins down the page opened for the default instance and confirms that accepting is forwarded exactly once and acknowledged.

The switch test already boots a real Koin graph: the login, data store, service, ssot API and use-case modules, plus a `noServer` module. That module replaces `AccountApi` with a stub whose `acceptTermsOfService` returns `Result.success(Unit)` and does nothing else. `SettingsViewModel` comes from that graph, and the test waits on `uiState` with a `waitFor` helper until it reaches `SettingsUiState.Loaded`. So I can drive the terms-of-service actions against real wiring, with only the network side faked. What I can't do is observe whether the account backend was actually called.

I'll add an `accepted` counter to the test class and have the stub increment it inside `acceptTermsOfService`. I use `.also` so the return value stays `Result.success(Unit)`. I'd rather do that than swap in a mocking library, because the stub is already hand-written and a counter keeps it readable. The KDoc on `noServer` also needs widening, since it will no longer serve only the switch tests.

The new test collects `viewModel.event` into a list on a `Dispatchers.Main.immediate` scope. It also collects `uiState` so the state flow stays active, then waits for `Loaded`. After `onSeeTermsOfServiceClick` it should see a `SettingsEvent.GoTermsOfService`. I expect the URL to come from the default instance, which is probably `InstanceEntity.OSM_FR` in the login module. The URL is built with `trimEnd('/')` before appending `/tos-validation`, so the test won't depend on whether the stored URL has a trailing slash. That choice should be confirmed against the view model's actual construction. After `onAcceptTermsOfServiceClick`, the second event should be `SettingsEvent.TermsOfServiceAccepted` and `accepted` should be exactly 1. That guards against both a missing call and a duplicate.

A few edge cases need care. Events are probably emitted through a channel or shared flow, so the collector has to be launched before the clicks. Otherwise the first event may be lost. I index events by position and wait with `firstOrNull` / `getOrNull(1)` rather than sleeping, which relies on `waitFor` idling the main looper. The collecting scope must be cancelled in `finally` along with `stopKoin()`, or it leaks into the next test. The counter is per-instance, and JUnit creates a new instance per test, so it starts at 0 each time. No production code needs to change for this.